When the mall tab's view is recreated, or after the activity restores its state, the mall screen can end up holding more than one embedded web page at once. The stale pages stay alive in the activity and can sit on top of each other or keep running in the background. Only one web page should ever be present in the mall container.

Right now MallWebFragment builds a new web fragment through createFragmentContent each time its setup runs. It adds that fragment to the activity's support fragment manager, into R.id.browser_fragment_layout, with no tag. The existing comment says the fragment is deliberately placed in the activity's manager and not as a child, which is why onPause, onResume and onActivityResult are forwarded by hand. The downside is that the web fragment's lifetime is not tied to this fragment's view. When the view is rebuilt, the previous web fragment is still in the activity. After process or activity recreation, the fragment manager restores the old one as well. Each pass then stacks one more.

I don't want to move the fragment to the child manager, because the comment gives reasons for keeping it in the activity. Instead I give the add a fixed tag, "mallWeb". Before creating the new fragment I look it up by that tag and remove it with commitAllowingStateLoss, which matches the existing add. Both transactions are asynchronous and committed in order, so the removal should apply before the add. This clears a leftover from an earlier view and also one the activity restored. A test should recreate the view, and separately recreate the activity, then assert that the manager holds exactly one fragment tagged "mallWeb" and that `fragment` refers to it.